The test helper that waits for a toast's text is copied four times, in LoginTest, RepaymentTest, PayPasswordTest and MyAreaTest, and two mall tests borrow it by static import from PayPasswordTest. I want a single shared helper that every test can use, so the copies stop drifting apart.

Right now each copy polls ShadowToast.getTextOfLatestToast() through waitFor until it equals the expected text. They already differ. LoginTest and MyAreaTest label the wait "toast " plus the text, while RepaymentTest and PayPasswordTest pass the bare text. Visibility varies too: private in two, package-private in PayPasswordTest, protected in MyAreaTest. Two other mall tests depend on PayPasswordTest to reach its package-private copy. All of these classes extend AppTest, which already holds waitFor, so the helper belongs there as a protected static method.

I will keep the "toast " prefix so a timeout message says what was being waited for. Then I delete every copy, drop the ShadowToast imports that no longer have a use, and remove the two static imports from PayPasswordTest. AppTest needs a ShadowToast import. Keeping the name and signature the same means no call site changes. Each test's toast assertions should pass as before, and only the timeout wording changes for the tests that used the bare text.